RecyclerView adapters reach a layout inflater through several different helpers, such as `layout.ViewInflater.layoutInflater`, `extensions.ViewInflater`, `getLayoutInflater` and `utils.layoutInflater`. The filter models also live under a domain search package. Every adapter should use one shared inflater helper and the relocated filter model, so the code stays consistent and compiles.

FilterSizeAdapter imports `layout.ViewInflater` and calls `ViewInflater.layoutInflater(parent)` in onCreateViewHolder. It also imports `FilterEntryModel` from `domain.home.browse.search.model`. Other adapters use other routes to an inflater: `extensions.ViewInflater`, `app.core.view.ViewInflater`, `getLayoutInflater(parent)`, or an extension function from `utils`. I am moving this adapter to one helper, `views.ViewInflater`, with a single entry point, `from(parent)`. I use that helper instead of any of the others because most of the other adapters are moving to it as well. `FilterEntryModel` now comes from the `framework.home.shop.departments.cdp.model` package.

For this file the work is two import swaps and the one call site. The binding is still inflated with the parent and `attachToParent = false`. The remaining risk is a missed caller of the old helpers or the old model package, which would break the build. I will search the whole project for `layoutInflater(parent)`, `getLayoutInflater(` and the old package paths. The compiler is the main check. A simple adapter test that creates a view holder would confirm that inflation still works.